Inside the portfolio main composite feature, nothing can get a TalkbackDescriber from the Koin module. Screens that need talkback descriptions of portfolio shares and values therefore cannot resolve it. The module should provide it like the other formatters and converters, so accessibility readouts work.

The scoped module in PortfolioMainCompositeFeatureImpl already registers DescriptionHolder, DecimalFormatter, PortfolioItemDtoConverter and the builder factories. It has no binding for TalkbackDescriber, so any consumer that injects it from this module fails at resolution time. The describer class itself is also being reworked. It drops kotlin.Result for a plain try/catch that either returns the string or logs the throwable, and it moves to app.locale.AppLocale, so the class should now be ready to wire in.

I'll follow the existing pattern and add a factory next to the DecimalFormatter one. It delegates to the generated initializer PortfolioMainCompositeFeatureImplInitConverters34 and casts to TalkbackDescriber, the same way the neighbouring definitions cast their results. That initializer probably needs a check to confirm it really builds a TalkbackDescriber. A factory is better than a single because it matches the other formatters and keeps no state between screens. A test should pin down that resolving TalkbackDescriber from the module succeeds and returns a describer that formats values.